The calculator table screen, like several other activities, adapters and the ad dialog service, carries casts that the compiler no longer needs, such as wrapping findViewById results. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In GSCCalculatorTableActivity.onCreate, the result of findViewById(R.id.fl_content) is cast to FrameLayout before being passed to SettingFragment.adLoad. That cast is the only reason the FrameLayout import exists. findViewById is generic in current Android APIs, so the target type can be inferred from adLoad's parameter. Assuming that parameter is typed as FrameLayout, the explicit cast is redundant. I drop it and the now-unused import. I keep the call and its arguments exactly as they are and do not restructure anything else.

The same cleanup applies in the result activity, the image activity, the list ViewHolder, and the dialog service's onTick handlers. In those handlers the long-to-float conversions widen implicitly. There is no behavioural change to test. The check that matters is that the project still compiles, which confirms the inferred types resolve correctly, and that the ad container still loads on the table screen.